The reflective mapper never fills fields of primitive type such as int, boolean or double. A map value like an Integer is skipped for an int field even though it could be assigned. Primitive fields should be populated from their matching wrapper values, like other fields.

The mapper walks each class from getClass() up to, but not including, ReflectionMapper. For every declared field it looks up the value by field name. It skips static fields and any value for which field.getType().isInstance(value) is false. For a primitive field the type is something like int.class, and isInstance is always false for it, so these fields are never written. The wrapper type, Integer for int, is the one that has to be checked. I could write a switch or map over the eight primitives. A shorter option is to create a one-element array of the primitive type and read its default element. Array.get returns that element boxed, so its getClass() gives the wrapper. Non-primitive types pass through unchanged.

Reflective set on a primitive field already unboxes the wrapper, so the assignment code stays as it is. A null value still fails isInstance and the field is skipped, which avoids an unboxing failure. A widening case such as an Integer given for a long field is still skipped, because Integer is not a Long. Tests should check that an int field receives an Integer, that a boolean field receives a Boolean, that a mismatched wrapper is ignored, and that a null value leaves the field alone.